The request client builds every API call by writing the protocol ID as a bare number, such as 10003 for the captcha, 10001 for login or 12201 for order submission. The same numbers are repeated in the other client and in the HTTP helpers that decide which requests skip body encryption and which responses need unzipping. Nothing ties a number to its meaning, so a typo or a future ID change has to be hunted down by hand across files. Every protocol ID should be referred to by a readable name from one shared place, with no change to what goes over the wire.

Right now every request method in RequestApiClient creates a Request, attaches a new RequestHead, and calls setPi with an integer literal: 10003 for the verification code, 10006 for the update check, 10001 for login, 12203 for the password change, 11029 and 11001 for the contract list and its trade parameters, 10110, 10114, 10118, 10121, 10123 and 10119 for quotation, K-line, tick, days and detail data, 3101 for the heartbeat, and the 11xxx range for funds, orders, notices and history. The helpers also compare against raw numbers. RequestApiUtil and HttpUtils use them to pick which requests go out without encryption, which ones choose the login URL, and which responses get unzipped.

The real problem is the duplication. ApiClient and RequestApiClient build the same calls separately, and the transport layer has to agree with both on which IDs get special handling. A mismatch would be silent: the server would just get the wrong operation, or a body would be decrypted the wrong way. So I want every call site to use a named constant from ApiProtocolConstants. Then the request builders and the exemption checks in RequestApiUtil and HttpUtils point at the same definition.

I could put private constants at the top of each client class. But that would bring the duplication back, because the transport helpers need the same values. One shared constants class that every layer imports is the only form that actually removes the drift. I'm keeping the values as plain ints rather than an enum, because RequestHead.setPi and getPi take and return int, and the comparisons in the helpers are int equality.

Some cases need care. ID 10114 is used for two purposes: the compressed deep quotation pull and the handicap request. They get separate names, PULL_QUOTATION_COMPRESSED_DEEP and PI_HANDICAP, so both constants must hold 10114 or the handicap call breaks. Order submission appears twice with 12201, and both sites should use SUBMIT_ORDER. 10117 still appears as a literal in the unzip checks, and I'll probably leave it alone in this pass since no request here sends it. The casing of TRADE_FIND_HISTORY_Fund doesn't match its neighbours. It works, but the reason for it is unclear, so I'll keep it as the class defines it rather than rename it here. The sequence counters stay exactly as they are, including places where one counter is shared across several operations, such as LOAD_OPENORDER_SQ being used for the fund and delivery history queries.

This file needs the new import, and every setPi call has to switch over. ApiClient, RequestApiUtil and HttpUtils need the same substitution, including the login-URL selection and the lists of IDs exempt from encryption and decryption, so that all layers read from one table. Other callers that hard-code IDs still need a look.

A test should pin each constant to the number it replaces, for example VCODE 10003, LOGIN 10001, UPDATE 10006, CHANGEPWD 12203, SUBMIT_ORDER 12201, HEART_CONFIRM 3101, and both PULL_QUOTATION_COMPRESSED_DEEP and PI_HANDICAP at 10114, so a later edit to the constants can't quietly change the wire protocol. It would also help to build each request through the client and check that the head's pi matches the old literal, and to check that the encryption-exempt and unzip branches still fire for the same IDs as before.